Reading a text file through FileUtil sometimes garbles characters. A multi-byte character can be split across two of the 10 KB read chunks, and each half is then decoded on its own. The method should return the file's text intact regardless of where chunk boundaries fall.

Right now the method opens a FileInputStream on filePath and reads into a 10 KB buffer. It turns each chunk into a String with new String(buf, 0, len) and appends it to sb. Decoding happens per chunk, so when a multi-byte sequence straddles the buffer end, the leading bytes of one chunk and the trailing bytes of the next are decoded separately. Each fragment becomes replacement characters. The fix is to stop decoding inside the loop. I'll accumulate the raw bytes in a ByteArrayOutputStream, then decode once after the stream is closed and append that single String to sb.

I could instead wrap the stream in an InputStreamReader and read chars. That would work too, but buffering bytes keeps the existing loop and the default-charset decoding unchanged, so the returned text is the same as before except at the boundaries. The whole file now sits in memory twice, which is probably acceptable for the sizes this helper handles. A test should write UTF-8 text whose multi-byte character spans byte offset 10240, read it back, and check that it is exact. Reading an empty file should still return an empty string.